The test helper that builds work videos spaces its frames a whole number of milliseconds apart, so a "30 fps" clip is really 33 ms per frame and drifts away from true 30 fps. Export tests then cannot pin exact output timestamps. The helper should make clips at an exact frame rate.

Right now `Works.video` takes a `stepMs` and sets each sample's dts to `i * stepMs` with duration `stepMs`. The track keeps whatever timescale it has by default, probably milliseconds. Callers pass 33 to mean 30 fps, but frame i then sits at 33·i ms instead of 1000·i/30. The error grows with every frame. An exporter resampling to 15 fps can pick different source frames or produce timestamps that are off by a millisecond. So I can't assert the exported dts exactly. Rounding `i * 1000 / fps` to milliseconds would still leave per-frame rounding in the source. Instead I'll set the track's `timescale` to the fps, so each frame is exactly one tick (dts `i`, duration 1) and the frames are evenly spaced.

The parameter becomes `fps`, so callers that pass 33 must pass 30 instead. I still need to confirm that the Mp4 writer and reader honour a per-track `timescale` when converting to output time. The 360 export test should then pin the output dts as 0, 67, 133, 200 for four frames at 15 fps, which means trimming its input to seven frames.